Logging in with an SMS verification code can crash the app or leave the loading spinner stuck on screen. The crash happens when the login, user or recruiter request returns no response at all, for example on a network failure. The stuck spinner happens when the user or recruiter fetch after login fails or is rejected for authentication. A failed request should end loading and show an error instead of crashing, so the user is never left waiting on an endless progress dialog.

Right now, after each call to postSMSCodeLogin, getUser and getRecruiter, the code immediately calls Utility.authenticationValid(this, response.getCode()). Those API methods can clearly return null, because the very next check is "response == null || code != 200". With a null response, the getCode() call throws before that null branch is ever reached. Separately, in the user and recruiter branches, both the authentication-failure return and the non-200 error path exit without calling NormalProgressDialog.stopLoading(). The SMS-login path above them does call it.

The smallest fix is to guard the authentication check with a non-null test, so a null response falls through to the existing null-or-non-200 handling, which already shows an error through Utility.showErrorMsgByResponse. I'm not reordering the checks. The auth check has to keep running first for non-null responses, because it probably redirects or logs the user out on an invalid-token code, and that should happen before a generic error is shown. I'll add stopLoading() to both exits in the user and recruiter branches so they match the login path. I won't verify here whether the SMS-login's own null/non-200 path stops loading; that still needs a look.

One thing to check is that showErrorMsgByResponse copes with a null argument, since it is now reachable with null more often. Tests should cover three cases for each of the three requests: a null response leads to no crash, the dialog stopped, and an error shown; an authentication-invalid code leads to the dialog stopped and an early return; a non-200 code leads to the dialog stopped and an error shown.